The About screen class in the settings package is being renamed so that its name ends in "Activity", like its neighbours such as EManualActivity and FeedBackActivity. The "About" entry in the Me tab must keep opening that screen once the rename lands, and the app must still build.

MeFragment imports com.ralsadex.tcast.settings.AboutSettings. The click listener that shows the bi_about toast builds an Intent for AboutSettings.class and starts it. With the class renamed to AboutSettingsActivity, that import and class literal no longer resolve. So I change the import and the Intent target to the new name. The toast and the rest of the listener stay as they are.

I could leave a deprecated AboutSettings shim, but that would mean two activity classes for one screen. It is cleaner to update every caller. SettingsActivity also launches the About screen from its about_settings click case, so it gets the same rename. The manifest entry for the activity probably needs renaming too, which I still have to check. Otherwise startActivity throws ActivityNotFoundException at runtime even though the code compiles. A test should tap About in the Me tab and in settings, and check that AboutSettingsActivity launches.